The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant and draws IDE and lint warnings. Please drop these casts across all the binding classes.

In ActivityAgencyBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityAgencyBinding>inflate and then casts the result to ActivityAgencyBinding. The explicit type witness already fixes the return type, so the cast changes nothing at runtime. It is only noise that the IDE flags as redundant. The other binding classes have the same cast, without the witness, relying on inference from the declared return type. Some pass a bindingComponent argument, and others pass DataBindingUtil.getDefaultComponent(). In every case the cast can go and the method still compiles to the same thing.

I keep the explicit <ActivityAgencyBinding> witness here because it is harmless and documents the type. I don't touch the comment, the layout reference or the arguments. The same cleanup goes into each sibling binding class in one pass so they stay consistent. No behaviour changes, so I don't need a new test. Existing tests that inflate these bindings should still pass, and a clean compile with no redundant-cast warnings is the real check.